ActivitiesFragment checks its attach state with a precondition helper from a custom package, while the rest of its injection code follows Hilt's generated-fragment pattern. Switch it to Hilt's own precondition utility so the fragment stops relying on that custom helper.

In onAttach(Activity), the fragment sets called to true and then verifies that contextWrapper is either null or wraps the same activity, which ComponentManager.findActivity reports. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through StateChecks.checkState from the conditions package. The surrounding code (InjectingContextWrapper, ComponentManager, GeneratedC…) follows Hilt's generated fragment, so the matching utility is dagger.hilt.internal.Preconditions.checkState. I'll swap the import and the call and keep the condition and message exactly as they are.

I still need to confirm that Preconditions.checkState accepts a boolean plus a message string and throws IllegalStateException the way StateChecks probably does. I also need to check whether other classes use StateChecks, because if nothing else does the helper may be dropped with the other file changes. A test should attach the fragment to two different activities and expect the same exception and message, and should check that a first attach passes.